The creative-tab test for our spawn eggs is too strict, and it mixes up two separate questions. It counts items by our namespace in every tab and also requires that every item in every tab is a spawn egg. Any non-egg item that this mod places in another tab, or a non-egg entry in any tab, makes it fail even though the eggs are placed correctly. I want the test to check only what it claims: our 16 spawn eggs appear in the spawn eggs tab, that tab holds exactly those eggs, and no other tab lists any of them.

Right now `spawnEggsGoIntoTheSpawnEggsTabOnly` loops over every creative tab. For each one it counts display items whose registry key has our mod ID as its namespace, and it expects 16 for the tab whose key equals `CreativeModeTabs.f_256731_` and 0 for every other tab. It also asserts that every stack in every tab is a `SpawnEggItem`. That second assertion treats "our items" and "spawn eggs" as if they were the same thing. Once the mod puts ordinary items into a tab, the 0-count and the all-eggs checks both fail, though no egg is misplaced.

I'll start from the items rather than the tabs. I take our registered items through the `ours` helper, resolve them through `ForgeRegistries.ITEMS`, and keep only the `SpawnEggItem` instances. That list must have 16 entries. Then I look up the spawn eggs tab directly by its location and compare its display items, mapped to items, against that list. This checks both membership and order. It also assumes the tab holds nothing else in the test environment, which probably holds if only our contributions populate the tab there. That is worth keeping in mind if the comparison ever starts failing for reasons unrelated to our eggs. For every other tab, the only requirement is that none of its stacks is one of our eggs. Non-egg items and foreign items are allowed through. Comparing tabs by identity against the looked-up tab is fine because the registry returns the same instance.

The `Registries` and `ResourceKey` imports are no longer needed. `Item` and `ItemStack` are now needed. The ordering assertion depends on `ours` returning keys in the same order the eggs are added to the tab, so I need to confirm how that helper orders its results.